Several local and parameter names in the SDK's file logger say something the code does not do, which makes the logging code harder to review and easy to misread. The clearest case is that the path remembered to skip repeat pruning is called "canonical" when it is only the absolute path. Others are one-letter names, a vague "original" file array, and a `getLogFile` parameter name that no longer matches what callers pass. Please give these names meanings that match their use, with no change in behaviour, file layout or log output.

The log writer works as it should, but several names in it mislead. In the pruning routine, the local `canonical` holds `logDir.getAbsolutePath()`. It is compared with `lastPrunedPath` to return early, and it is stored back there once pruning finishes. Nothing resolves it to a canonical path, so a reader could assume that two different spellings of one directory count as the same. The code does not do that, and the name should not suggest it. I'll call it `absolutePath`, and the once-per-path check stays exactly as it is.

The other names are smaller problems of the same kind. In the static initializer the pool is built into a local named `e`. That reads like an exception variable, and it sits beside comments about `AbortPolicy` throwing, which makes it worse. `pool` is clearer, and the assignment to `executor` and the `allowCoreThreadTimeOut(true)` call stay unchanged. In `listPruneCandidates`, `original` is the raw `listFiles()` result, so `entries` describes it better. In the daily-log listing, `n` becomes `name`. The date check still takes the substring from 13 to `length - 6` and matches it against the four-two-two digit pattern. `getLogFile` takes a `fileName` argument, which is probably a key naming a logging scope from the caller's side. I'll rename it `scopeKey` so it reads that way. The resulting `File` is still `veltavia-logs/<key>` under `getFilesDir()`, and the method still returns null when the context or the files dir is null.

In `flushDroppedCount` the local `warnLevel` only ever holds `FSLogger.LogLevel.WARN`. I'll inline it into the line builder. The record stays the timestamp, then `WARN/VeltaVia/FileLog`, then the `event=file_log_queue result=partial reason=queue_full droppedBatchCount=` message, then a newline, encoded as UTF-8.

I considered switching the prune key to `getCanonicalPath()` so that the old name became true. That would change behaviour. It would add an `IOException` path inside pruning and could change when pruning is skipped. This task is meant to be behaviour-neutral, so I'll make the name fit the code and not the other way round. Any question about canonical paths belongs in a separate piece of work.

The same naming cleanup runs through related classes. In `FSLogger`, the message-field and marker locals get names that describe what they hold, as do the shortened message and the logcat text. `NetDumpWriter`'s files-dir local gets the same treatment, and so do `LogUploadManager`'s dispatch flag and checkpoint locals. Every rename is local or a parameter, so there are no changes to signatures or call sites. The one thing worth checking is whether anything refers to the `getLogFile` parameter by name in documentation comments. The public static fields `lastPrunedPath` and `executor` keep their names, so tests that reset or inspect them are unaffected.

Because nothing should change at runtime, the existing tests are the main guard. Two points are worth pinning down. First, pruning the same directory twice runs the cleanup only once, until `lastPrunedPath` is reset. Second, the dropped-count record keeps its exact `WARN/VeltaVia/FileLog` prefix and its message text. A test for `getLogFile` should confirm that a null context gives null, and that a normal key resolves under the `veltavia-logs` directory.